The full-screen dialogs on the publication details screen (image viewer, info sheet, edit form and the loading overlay) are meant to cover the whole display, but the status bar still shows above them. The same problem appears in dialogs elsewhere in the app, such as login, profile, the agency and agent lists, and the add-client form. Every one of these dialogs should truly hide the status bar while it is open, so the overlays look uniform and the loading screen covers everything behind it.

Every dialog in DetallesMisPub is built the same way. It requests FEATURE_NO_TITLE, calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask, then sets the content view, a transparent background and a MATCH_PARENT layout. This happens five times: the image dialog, the fragment_ficha dialog, the edit-details dialog, and the two fragment_pb progress dialogs inside the async tasks.

The cause is how Window.setFlags(flags, mask) works. It only changes the bits named in the mask, taking their new values from flags. FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN are different bits, so masking the first with the second gives nothing. As a result the call never turns on FLAG_FULLSCREEN. Its only effect is to clear FLAG_LAYOUT_IN_SCREEN. The window keeps the status bar, and the transparent MATCH_PARENT layout sits below it, not over the whole screen. That matches what users see.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, so the bit is actually set. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. But keeping the setFlags shape changes only one argument at each call, and it keeps these call sites identical to the same block repeated in EditarPerfil, CPanel, Home, AgenciasAdapter, AgentesAdapter, AddCliente, Login, Perfil and MensajeLogin. I am also not trying to keep LAYOUT_IN_SCREEN. The old code never set it, only cleared it, so nothing depended on it being on. After the change the call leaves that bit alone. A plain Dialog probably doesn't set it by default, so the result should be the same, but I should confirm the layouts don't shift.

On edge cases: the call still comes after requestFeature and before setContentView, so the ordering the comments insist on is kept. FLAG_FULLSCREEN is deprecated on recent API levels in favour of the insets controller. It probably still hides the status bar for dialog windows there, but I should check on a current device, and also with a cutout, where content may still stop at the cutout area. The progress dialogs are created inside async tasks; their setup changes only in this flag, so their show and dismiss timing stays as it is.

The same wrong mask appears in every dialog I know of in the project, and more files than the ones listed probably carry it. Before I finish I'll search the whole codebase for FLAG_LAYOUT_IN_SCREEN used as a mask next to FLAG_FULLSCREEN and fix each match, so no dialog is left behind with the status bar showing.

For a test, an instrumented check can build one of these dialogs, for example the fragment_pb overlay, show it, and assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN. A second check can confirm the decor view's height equals the full display height. A lint-style search for the old mask pairing would guard against it coming back when new dialogs are copied from existing ones.